The in-app payment WebDialog has three problems. When the payment page's script calls the "iap" interface (showTips, hideTips, close, back), the call arrives on a WebView background thread, so it touches dialogs and the WebView from the wrong thread and can fail. Links to other sites load inside the dialog, where the "iap" interface is still reachable. The WebView can also read local files. Wanted: script calls take effect on the UI thread, other sites open in an outside app, and file access is off.

Today shouldOverrideUrlLoading treats "iap" URLs as results and hands "uppay://" URLs to an ACTION_VIEW intent. Everything else loads in m_webView, including pages on other hosts, and those pages can still call the "iap" object. The anonymous object passed to addJavascriptInterface calls Progress.show, Progress.close, WebDialog.this.close and m_webView.goBack directly. The WebView runs these bridge methods on a thread of its own, not the main thread, and that is why dialogs and navigation misbehave.

For threading, I wrap each body in m_webView.post so it runs on the UI thread. The parameters of showTips that are used inside the Runnable become final. Posting to the view fits better than adding a Handler because the view is already there. For navigation, I widen the existing uppay branch: a URL whose host differs from the host of m_url goes out through the same ACTION_VIEW intent, and same-host pages keep loading inline. I compare hosts rather than full URLs so that query changes and other pages on the payment site still load. I also change setAllowFileAccess from true to false.

The test class needs updates. The test for the uppay case should also check three things: a same-host URL with a new query is not overridden, another host is overridden and its URI is the next started activity, and getAllowFileAccess is false. A new test should call showTips and hideTips through reflection from the test thread, the way the bridge does. It should wait until a ProgressDialog with the given message appears and then wait until it closes.